The day list for scheduling timed messages ("today" followed by month/day labels) and the weekday repeat labels come out garbled whenever the sources are compiled under an encoding other than the one they were saved in. These labels must display correctly regardless of the build's source encoding.

Right now `getDayData` in TimeUtils adds the word for "today" as a raw Chinese literal. It formats the following days with a `SimpleDateFormat` pattern that has Chinese month and day characters embedded in it. The Javadoc above it also contains Chinese text. All of this depends on the compiler reading the file in the encoding it was saved in. Under a different default encoding the literals turn into mojibake, or the build fails on unmappable characters. Pinning a compiler encoding in the build would also work, but it is easy to lose, so I'm making the file pure ASCII. Unicode escapes produce exactly the same strings. The comment needs rewording too, because javac decodes comments with the same encoding.

SetTimeActivity gets the same treatment for its weekday names, title, "none" label and "每周" prefix. The callers that turn "MM月dd" into "MM-dd" probably hold their own Chinese literals. Those still need a look, so that both sides match under any encoding. A test should pin two things: the first entry equals the escaped "today" string, and the later entries keep the two-digit month/day form with the escaped characters. Compiling with a non-UTF-8 `-encoding` should give identical output.